On the calendar setup screen, if the activity is recreated partway through (for example after a screen rotation or when the system kills and restores the process), pressing cancel no longer restores the selection the user had when they first opened the screen. It keeps the toggles made before the recreation. Cancelling should always undo every change made since the screen was first opened, however many times it has been rebuilt.

Right now `currentCalendarState` is a `val` initialised from `PreferenceHelper.selectedCalendars` when the activity object is built. The adapter writes each toggle straight into preferences, so the snapshot is the only record of the starting state that cancel can write back. When the activity is recreated, a new instance takes its snapshot again from preferences. By then preferences already contain the toggles made before the recreation, so cancel would keep them.

I'll make the field a `var` and save it in `onSaveInstanceState` as a string array list under a fixed key. In `onCreate`, when `savedInstanceState` has that list, I'll replace the freshly read value with it. I'll restore it before the layout and the permission check run, so anything that follows sees the right snapshot. On a first launch the bundle is null and the initial read from preferences still applies. An empty selection is kept as an empty list, which correctly restores to an empty set. A test should toggle a calendar, recreate the activity, cancel, and assert that preferences match the selection from before the toggle.